Many screen-scoped classes, Dashboard2SideMenuDataAdapter among them, have constructors the dependency-injection framework cannot use on its own. Each one needs hand-written module wiring to be built. The wanted outcome is that the injector can construct these classes directly from their constructors, so the wiring stays short and easy to maintain.

Dashboard2SideMenuDataAdapter is annotated @ScreenScope. It has a single public constructor that takes an IDataView2 of SideMenuViewModel, an IBrandConfig, a feature IDataAdapter, a Context and a Provider of UserProfile. The constructor carries no injection annotation, so the graph cannot build the class from it. The same gap exists in a batch of Kotlin views, presenters and adapters. I'll mark the Java constructor with javax.inject's @Inject and add the import. I'll do the same with @Inject constructor on the Kotlin classes. For the ones with no declared constructor, such as RewardsWidgetView and ChallengeGoalView, that means an empty one.

Once a constructor is injectable, any explicit provider method for the same type probably becomes redundant or could clash, so the modules still need a look. Some constructors take plain types such as Context, String featureId or a Challenge. Those must still be bound somewhere in the component. A build of each screen's component should confirm that the graph resolves and that the scope matches.